When a track is added to or removed from Favorites, the favourites list shown on screen should update from that action directly. Today the screen has to notice a separate added/removed signal and then ask for the list again, which is an extra round trip and can leave the view briefly showing stale data.

Right now, after removeSong and addOrRemoveFromDb change the database, they post a boolean to _itemAddedOrRemoved: false after a removal, and true or false after a toggle depending on whether the track was added. FavoriteFragment observes itemAddedOrRemoved only to call viewModel.getFavourites(), which probably queries again and posts to favourites. The boolean's value is never used there. The simpler fix is for each mutation to post favouriteSongs() to _favourites as soon as its repository call finishes. Then the fragment's existing favourites observer updates the adapter, and the itemAddedOrRemoved observer can go.

I'm keeping the toggle logic the same: insert when none of the current favourites has the track's id, otherwise remove. I also still read the list after the write, so the posted value reflects the database. I need to check whether anything else still reads itemAddedOrRemoved before I drop it. A test should confirm that favourites holds the updated list after each call, including when a track that is already a favourite gets toggled off.